UpdateDialog keeps public final fields (content, md5, isForced, listener) that it copies from its constructor arguments but that nothing appears to read. Only the download path needs to stay reachable. Trim the dead state so the dialog's surface reflects what it really exposes. User-visible behaviour should stay the same.

Today the UpdateDialog constructor copies every argument except context into a public final field: content, md5, path, isForced and listener. The content text goes straight into tv_content through the inflated layout. The other values are probably consumed directly in the constructor body or its closures, so the stored copies look redundant. Only path is clearly meant to be read from outside, since it is the package download address. Keeping fields nobody reads implies a contract that doesn't exist, and it makes md5 look like it is verified somewhere.

I keep the constructor signature unchanged so callers don't break, and I drop the four fields and their assignments. Before doing that I need to search the project for any external reads of dialog.content, dialog.md5, dialog.isForced or dialog.listener, because removing them will fail compilation there. I also need to check that later code in the constructor uses the parameters and not this.-qualified fields. A test should confirm that the dialog still shows the content and that path keeps the value that was passed in.